The complaint step of the consultant test is hard to read and easy to break. It grants camera, storage and audio permissions by hand and fakes a photo pick by writing a file and building the gallery's result intent itself. Other test classes repeat the same steps, each in its own slightly different way. The test should say only "grant media access, pick a photo named p.jpg" and keep checking the same behaviour: the complaint is sent with a photo and a row lands in adviser_complaints.

Right now the complaint part of ConsultantTest calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, then taps the add-photo cell through onClickAddNinePhotoItem. It then writes a 100-byte p.jpg into the activity's cacheDir and takes nextStartedActivityForResult. It sends back RESULT_OK with the path under "EXTRA_SELECTED_IMAGES". SettingTest and the cases tests build the same result by hand, so the extra key and the permission list are copied across files. If the picker contract changes, every copy has to be found and fixed.

The shared test helpers now provide grantMedia() and a pick function that answers the pending picker request with given paths. They also provide mineTab, opened, started and confirmDialog. I'll swap the permission line for grantMedia(). The pick itself becomes a one-line pickPhoto("p.jpg") on the complaint activity, which creates the file and hands the result back. That keeps the complaint flow reading as steps, not Robolectric plumbing. The imports of Manifest, RuntimeEnvironment and File can go. I'll bring in grantMedia, mineTab and opened so the rest of the class can use the shared setup and navigation; those call sites still need a look.

Order matters. The picker's started-for-result intent only exists after onClickAddNinePhotoItem, and picking consumes it. So the pick has to come right after the tap and before complainGo. After that the test still waits with until for adviser_complaints to be non-empty and then settles. That wait is what shows the photo-bearing complaint really reached the backend.